Sharing a mix of saved and unsaved statuses goes through cacheEntries. It still reads old field names from the saved-status model and an old name for the content resolver, so it no longer lines up with the current model. Saved items should share from their gallery copy with the right MIME type.

Today cacheEntries drops the saved items from the set of entries to copy. For each saved entry it puts entry.savedUri into saveMap with entry.savedKind.format.mediaType as the value. The saved-status item now exposes its gallery Uri as contentUri and its kind as mediaType. MediaType keeps format pointing at the same Info, so format.mediaType still gives the MIME string, such as "image/jpeg". I read those fields directly rather than adding old-name aliases to the item, which would only duplicate fields. The copy loop opens each unsaved entry whose cache file is missing or could be deleted with resolver.openInputStream. The sibling cacheEntry now uses contentResolver, and I make the same switch here so the two paths stay consistent.

contentUri is the same Uri as the item's uri. Still, cachedList.removeAll(savedData.toSet()) depends on how the entries compare for equality, and that needs a look. A test should check two things. Saved items map to their gallery Uri with the correct MIME type. Unsaved entries are copied into the cache through the content resolver, and a null stream is handled without failing.